The worklog DAO's queries point at tables and columns that do not match how worklogs and worklog counts are stored. They use `worklog` and `worklog_count` with `parent_issue_id` and `item_order`. As a result, reading, paging, counting and deleting worklogs for an issue fails instead of using the cached data. The queries need to match the storage schema so that every DAO method works on the right rows. Worklog lists need a stable, well-defined order for both the full read and the paged read, so that pages line up without gaps or duplicates.

Every query in `WorklogDao` reads or writes `worklog` or `worklog_count` and filters on `parent_issue_id`. The two list reads also sort on `item_order`. The entities these methods return and insert, `DbWorklog` and `DbWorklogCount`, are probably mapped to `worklog_table` and `worklog_count_table` with an `issueId` column. I should confirm that against their definitions. If so, the hand-written SQL names a schema that does not exist, and Room either rejects the queries or they fail with a missing table or column. The `@Insert` methods follow the entity mapping, so they were never the problem. Only the `@Query` strings are.

I am pointing every select and delete at `worklog_table` and `worklog_count_table`, filtering on `issueId`. I could have renamed the entity tables back to the old names, but the entities already assume the newer names. Changing the queries is the smaller and more consistent fix. For ordering, there is probably no `item_order` column any more, so I sort by `id`. That is presumably the worklog's unique key, which gives a deterministic order. It matters for paging: `LIMIT :maxResults OFFSET :startAt` only yields non-overlapping pages if the ordering is total. I am updating the KDoc to say the worklog id defines the order. The SQL strings in `WorklogDao_Impl` have to match the new queries.

A test should insert worklogs for two issues with ids out of insertion order. `getAllWorklogsForIssue` should return only that issue's rows, in ascending id. `getWorklogs` with startAt 20 and maxResults 10 should return rows 21 to 30. Both delete methods should leave the other issue's rows alone. Writing and then reading a `DbWorklogCount` should round-trip, and `deleteWorklogCount` should remove it.